When a vehicle location is shared to WeChat, the Amap navigation link it builds can be wrong. The vehicle name goes into destName without encoding, so names with spaces or other special characters give a broken URL. The coordinates follow the device locale, so on locales that use a decimal comma the dest value is malformed. Separately, the helper that decodes a raw resource into a thumbnail bitmap never closes the stream it opens. The link should work for any name on any locale, and the stream should be released.

Right now the navigation URL is built by formatting the Mars-corrected longitude and latitude with String.format("%.6f,%.6f", ...) and URL-encoding that. The name from UtilsField.getTName(node) is concatenated into destName raw. String.format without a locale uses the default one, so on a locale like German the decimals come out as commas and are indistinguishable from the separator. I'll pass Locale.US explicitly rather than hand-building the string, which keeps the six-decimal precision. For the name I'll wrap it in URLEncoder.encode(..., "UTF-8"), since the surrounding try already catches UnsupportedEncodingException. URLEncoder turns spaces into '+', which is form encoding, not %20. That is probably acceptable for a query parameter, but it changes the expected URL, so the existing test asserting "&destName=HM car&" must become "&destName=HM+car&". The test should keep checking that dest starts with 114.0 and contains %2C22.5. It would be worth running it under a comma-decimal default locale too.

In the bitmap helper, the InputStream from openRawResource is handed to BitmapFactory.decodeStream and returned directly, so it leaks. I'll decode into a local, close the stream, and log any IOException from close without failing, so the bitmap is still returned. A try-with-resources would be neater, but it depends on the project's minimum API level, which I'd have to check. An explicit close after decoding is enough here. Any decode failure still yields null as before.